The splash screen's interstitial ad loading still uses the listener interface from the old ad-callback package. That interface has moved into the mediation ad loader, so this activity no longer compiles against the current SDK. Point it at the current listener so the substitute interaction ad keeps working.

In CommonSplashActivity, loadInteractionAd calls AdLoader.loadFullScreenAdWithListener with the activity, 0, "substitute_interaction" and false. It passes an anonymous AdCallbacks.AdEventListener imported from adlistener. The listener type has been relocated: the event interface is now nested inside the mediation AdLoader class as ads.mediation.AdLoader.AdEventListener. The old reference either no longer resolves or no longer matches the parameter type loadFullScreenAdWithListener expects.

The fix is narrow. I import the nested AdEventListener directly and instantiate it by its simple name. I import the nested type rather than the outer class because the file already imports app.ads.loader.impl.AdLoader, and a second outer AdLoader import would clash. The overridden callbacks, starting with onAdShow, keep their bodies. I still need to check that the new interface declares the same method signatures, since any dropped or renamed callback would break the overrides. A build of this activity, plus a quick run confirming the splash continues after the interstitial shows, is the check.